The add-plays dialog still reaches for the old ad manager classes for both AdMob and AppLovin MAX, while the rest of the app is moving to one consolidated ad layer per platform. As the old classes go away, the dialog stops compiling. Its image-ad and reward-video buttons must keep working exactly as they do now on both platforms, drawing from the same ad inventory the other screens preload. Otherwise the dialog may find nothing ready and show the no-ad toasts when an ad is actually available.

Today the dialog branches on Settings.getAdPlatform(). A value of 1 goes to app.max.ads.AdManager for a MaxInterstitialAd or a rewarded ad, and any other value goes to the imported app.core.base.ads.AdManager, calling getInterstitialAd() and getRewardedAd(). CoinRewardActivity and the interstitial pools are being moved onto app.ads2.AdManager for MAX, which now keeps its creation activity in a field named activity, and onto app.ads.AdManager for AdMob. The dialog is one of the last callers of the old paths.

The fix is mostly a retarget. I switch the import to app.ads.AdManager and use its getInterstitial() and getRewarded() names, which is how CoinRewardActivity already calls the AdMob side. I point the MAX branch at app.ads2.AdManager with a fully qualified name, the same way the dialog already writes the MAX manager, so the two classes named AdManager don't clash. I could add wrappers that keep the old method names alive, but that would leave two vocabularies in the codebase. The new MAX manager already provides isRewardedAdReady() and getRewardedAd() as aliases, so those calls stay unchanged. Nothing in the play-count handling, the wheelType branching or the toasts changes.

There is one behavioural detail. The new MAX getInterstitialAd() walks several loaders in priority order and polls the first ready ad, so the ad is taken out of its pool. getRewardedAd() also polls. The dialog already checks for null and shows the no-image-ad toast, so an empty pool is still handled. I should check that nothing else expects the old manager to keep the ad after handing it out. A test should pin down both platforms. With nothing loaded, each button shows its toast and leaves the counter untouched. With an ad ready, the interstitial path credits the play before showing. On AdMob, a null activity still gives the no-video toast.